The shared lazy list content (routefilter.LazyItemContent) draws favourite rows under a name and with parameter types that FavouritesComponents does not offer. So those rows cannot reach the existing recent-planning row. Favourite rows should render with the same look, click handling and trailing content as recent plannings.

FavouritesComponents already has RecentPlanningItem. It takes a RecentPlanningImpl, a Fa.a_2 click, a modifier, a Fa.f_2 trailing content, an h0.n_2 composer and an int. It checks that recentPlanning and onClick are non-null. The lazy item content calls a row by a different name, and it passes a functions.Action click, an untyped trailing-content object and a runtime.Composer. Nothing matches that call, so I am adding a thin static favouriteRow that forwards to RecentPlanningItem. I am not duplicating the row's body.

The click needs adapting. If the action is already a Fa.a_2 I pass it through unchanged. Otherwise I wrap it with a method reference to invoke. The trailing content and the composer are cast, which assumes the caller really passes a Fa.f_2 and an h0.n_2. That assumption still needs checking at the call site. A null onClick would fail when the method reference to invoke is formed, before the existing null check is reached. A test should confirm that a favourite row's tap reaches the supplied action exactly once, and that the trailing content is rendered.